Returning to the submenu (after screen 28 is shown, or when choice 1 is taken) does not put the cursor back where the player left it. The remembered position should be restored, then cleared, so players are not thrown back to the top entry.

Both return paths in MenuUi reopen the submenu by setting GameState.subMenuOpen, copying GameState.savedMenuCursor into GameState.selectedIndex, and zeroing savedMenuCursor. The second path also clears busy and rebuilds the choices. The copy looks right, but the position is probably recorded in GameState.prevSel when the submenu is left. If so, savedMenuCursor is a separate field that the restore reads and nothing fills, so selectedIndex comes back as 0. The fix is to read and clear prevSel in both places and keep the order of the other steps.

I could instead make the leaving code also write savedMenuCursor. But that keeps two fields for one value, and they can drift apart again. I still need to search for other readers or writers of savedMenuCursor and remove the field if nothing else uses it. Clearing prevSel after the restore matters: otherwise a later, unrelated open of the submenu would reuse a stale index. A test should leave the submenu from a non-zero entry, come back through each path, and check that selectedIndex equals that entry and prevSel is 0 afterwards.